Many of the SRF screen tests repeat the same steps after filling in a screen. They click "btnGravar", answer the "Confirma" prompt, and then answer the "sucesso" message, each time by hand. I want that sequence to be done in one shared step. The tests should be shorter, and a change in how the confirmation flow is driven should need editing in one place only.

Right now the SRF1501 import test, like SRF1510, SRF0203, SRF2501 and SRF0405, calls clica on the "btnGravar" field. It then calls respondeMensagem(0) twice and checks that the first text contains "Confirma" and the second contains "sucesso". Each file has the same five lines. Elsewhere in these tests, the menu-opening code, the raw JDBC blocks and the navigation-control setup are being pulled into shared helpers in the session base (abreTarefa, executaSql, valorSql, faixa). The save-and-confirm sequence is the obvious next piece.

I'll use one helper that takes the screen, the button's field name and the number of dialogs to answer, and returns the message texts in order. Each test keeps its own assertions on the "Confirma" and "sucesso" texts. That way the helper stays generic for screens with a different number of dialogs. Every test that uses the old sequence has to switch over. The existing assertions stay, and so does the follow-up database check, here that ea101pedido for lote 77302 is "32901". Together they confirm that the shared sequence still answers both dialogs in the right order.